Reusing a MetadataQuery instance for a second load gives stale results. A result set left over from an earlier load makes the next load skip the database query. Also, a later call that passes a null field type map wipes out the stored map instead of keeping it. Repeated loads on one instance should behave like fresh loads.

In loadSingleData, the database is queried only when `results` is null. The cache path can fill `results`, but so can any earlier load on the same instance. That means a second load with a different key or value falls through to whatever the previous call left behind. I am resetting `results` at the start of the method, closing it first so the old cursor is released, rather than adding a separate "was this filled by the cache" flag. A reset keeps the existing `results == null` check meaningful with one source of truth. The cache lookup then runs on a clean state. A test should load two different records on one instance and check that the second one's data comes back.

The second bug is in the field-type map copy. It tests the field `fieldTypeMap` instead of the argument `fieldTypeMapIn`, so a null argument overwrites a non-null field with null. Checking the argument keeps the current map when null is passed. A test should call once with a map and then once with null, and verify the map is still there.